In the pressure screen, the two handlers that step to another pressure record each name their local loader task `task2`. That stray suffix implies an earlier task in the same scope that does not exist, which misleads readers. Please make the naming consistent and plain without changing behavior.

Both branches do the same thing when `tmp` is non-null. They format its datetime with `DateHelper.formatYesterday` into `dateTimeView`, then create a `PressureFileTask` and execute it with `tmp.getFileName()`. Otherwise they show the "sorry_not_find" toast via `ToastUtil2`. The local is called `task2` in both places. Within each block it is the only task variable, so the "2" carries no meaning. It was probably copied from somewhere else. I'll rename it to `task` in both spots.

This is purely a rename. The constructor call, the execute argument, the toast path and the control flow all stay the same, so there is no behavioral edge case. I still need to check that no other local named `task` is already declared in either method's scope, because that would cause a compile clash. I'm keeping the two blocks duplicated rather than extracting a helper, since this change is only about naming. There is nothing new for a test to pin down. Existing behavior of record navigation should remain as it is.